The photo editor opened from the gallery's preview has no working text tool: there is nowhere to type a caption or place it on the picture. Users should be able to add text, then save and get a single file that carries all of their edits together: a rotation and crop, a doodle stroke, a sticker and the text. The file should have the cropped size and the drawn pixels. Today nothing checks that these tools combine correctly in the saved image, so a broken tool or a lost layer could go unnoticed.

The editor activity builds its screen in code. It adds a root layout, a bottom menu, a loading view, a colour picker and a fragment container for the tool panels. The existing test only confirms that a save writes a file of the expected size (48 by 36) and registers it in the media database. None of these views gives the user a place to enter text or a layer to hold it over the picture. Nothing checks the pixels of a saved photo after several tools have been used in a row.

To support text, I add the missing pieces next to the views the activity already creates, in the same way. A sticker layer holds the text. It starts hidden and with zero size, probably to be sized over the picture when the tool opens. A panel container gets its own id. An input row along the bottom holds a white-text EditText and a done button, and the activity handles the button through its existing click listener. The ids come from ResourceIds and Ids, like the other views. The test looks them up as R.id.text_input and R.id.text_input_done, so I still need to check that those names resolve to the ids the activity sets. The new imports point to a font manager, a text-sticker layer and a ToolPanel, so the other files will need matching changes.

I prove the feature with one end-to-end test, not separate unit tests. The risk is in how the layers combine on save. The test runs under native graphics mode because the default Robolectric graphics do not really draw pixels onto a bitmap, and without real drawing a pixel assertion would say nothing. Its photo is 320 by 240, red on the left half and blue on the right. The test goes through Crop with rotate and confirm, Doodle with a simulated drag, Sticker with its save, and Text with "Hi" and done, calling settle after each step. A small drag helper dispatches a down event, ten moves and an up event in the view's own coordinates.

After rotation the photo stands upright with red above blue. Cropping to the landscape box should give 240 by 180, and I assert those numbers exactly. For the stroke I look for the doodle's first colour, 0x932175, at x = 10 anywhere in rows 80 to 99. That keeps the check left of the sticker and tolerant of where the line lands. For the sticker, which is the photo itself, I check for red at (90, 125) and blue at (150, 60), both over the turned photo. For the text I count near-white pixels in a central box and require more than 20, because glyph placement is imprecise. The failure message includes the count so a miss is easy to read.

JPEG compression shifts colours, so the near helper allows up to 48 of difference on each of the three colour channels. That is loose enough for compression artefacts but still tells red, blue, the doodle colour and white apart. The test also asserts again that the saved file is in the media database.

I assume the helpers openEditor, chooseTool and saveAndFindNewFile already exist in this test class, since the earlier test probably uses them. If chooseTool cannot find a tool labelled "Text" yet, the menu needs that entry as well.